The response model classes, such as Follow and its nested beans, carry a setter for nearly every field even though app code only reads these values. That boilerplate adds noise and invites accidental mutation. The models should expose getters only, across all such beans.

Right now Follow's nested classes (the user bean, ActiveBean and Topic) pair each getter with a public setter: setUser_id, setNick_name, setCar, setCity, setSign, setScore, setReply and setAttribute. These objects are probably filled straight from parsed server responses by field reflection, so the setters are not needed to build them. Making the fields final or adding constructors would be a larger change and could clash with how the parser creates instances. Simply dropping the setters keeps the fields and getters as they are and fixes the clutter.

The same cleanup goes across the other bean classes: MyFriendUsersBean, CommentDataBean and its nested classes, AttentionTaBean, StrategyDetailBean and more. I still need to search the project for any remaining setter calls, for example in adapters or tests that build fake data, because those would stop compiling. A compile of the whole project is the real check, and a parse test should confirm that fields still fill in from sample JSON.